The app's server address is hard-coded into every request URL, scattered across many screens and adapters, and sometimes with different schemes. Moving to another backend or environment means hunting down each literal. The address should be defined once and used everywhere, so changing it is a single edit.

In GroupImageActivity the group-creation upload calls Helper_ImageProcess.startrequest_Volley with a full literal URL: scheme, host and the "/corouter.recursive/api.chat/groups/create" path. The same pattern repeats across the app, in the login, signup, friend list, receipts and skill endorsements code. The schemes are not even consistent: ConfirmPasswordActivity uses https while the others use http. Whoever changes the server must find every copy, and a missed one keeps talking to the old host.

I plan to keep one shared SERVER value in the utils package, holding the scheme and host. Each call site will build its URL by prepending that value to its path. I am not building a larger URL-builder or endpoint registry, because the paths really differ per feature, and prefix concatenation keeps each call readable. The edge case is the joining slash: the constant must not end in "/" because every path starts with one.

Each touched file needs the import. The one place that used https will now get whatever scheme SERVER carries, so that needs a deliberate choice. A test should check that the URL built for groups/create starts with SERVER and has no doubled slash.